The dispatch classes are full of casts and temporaries that do nothing. Values get cast to the type they already have, for example the results of the quirk lookups and of getAndSet on pendingValue. Layout params get fetched and cast a second time when a local already holds them. A length goes into a local only to be returned on the next line. An argument gets an explicit Object cast before a map lookup. This noise makes the offset and dispatch logic harder to read and review. We want the same behaviour, expressed without the redundant casts and repeated lookups.

In DispatchHolder, the constructor's switch assigns target from Camera2Quirks.quirks.get(ExtraCroppingQuirk.class) and CoreQuirks.quirks.get(LargeJpegImageQuirk.class). Each result is wrapped in a cast to the quirk class it was looked up by. computeTopOffset and computeBottomOffset both store the view's layout params as an ItemLayoutParams in params. Then, for the inset, each one calls getLayoutParams() again and casts again. Elsewhere I see data.length copied into a local only to be returned, an Integer key cast to Object before HeaderKind.BY_ID.get, and session.pendingValue.getAndSet(null) cast to Integer. The sibling runnables have the same kind of clutter, such as an Executor cast on networkCallbackHolder.executor and a repeated (ResourceCallback) this.target.

None of this changes behaviour. I'm removing it because it hides what the code means. The offset methods are the clearest case. Reading params for the margin and a fresh fetch for the inset suggests the two might differ, but they are the same object, so params should serve both. Because the inset and margin come from the same params value, the top offset stays top minus inset minus margin. The bottom offset stays bottom plus inset plus margin.

The drops are only valid where the static type already matches. I'm assuming the quirk lookup returns the requested type generically. I'm also assuming pendingValue is typed to Integer and that target's declared type accepts both quirk results and the LinkedHashSet. Probably target is an Object field. If any of these is actually raw, the compiler will reject the change, and the cast has to stay. I am not touching the HeaderKind cast on the map result, since that one may still be needed. Dropping (Object) on the key only changes how the argument is typed. The same Integer object is passed either way, so the lookup is unchanged. The synchronized block around getAndSet keeps its exact order and its null check.

For tests, the offset methods are the main thing to pin down. A view with top 100, inset 8 and margin 4 should give 88. A view with bottom 200 and the same inset and margin should give 212. I'd also check the fallback where the end search returns -1 and the result is data.length. Beyond that, a clean compile plus the existing dispatch tests should be enough.